The recomposition scope classes, ScreenRecomposer among them, import functional types and runtime classes from packages that are unclear and inconsistent: functions.EventSink, app.compose.runtime.Composer, and kotlincore.Unit or lang.Unit depending on the file. They should use the standard Kotlin and Compose types, so the code lines up with the real runtime and with the other screen classes.

ScreenRecomposer is a Function2 that re-invokes WatcherScreen on recomposition. It stores the view model and several Function0 callbacks. The navigate callback is typed EventSink from a `functions` package, and Composer and Unit come from packages whose origin is unclear. The one-argument callback is really a plain single-argument function, so the right type is kotlin.jvm.functions.Function1. Composer should come from androidx.compose.runtime and Unit from kotlin. I also want Function0 and Function2 to come from kotlin.jvm.functions.

I am leaving app.compose.runtime.BuildersKt as it is, because that import is not part of this fix. The constructor keeps its parameter order and the eventSink name, and only its type changes. That way any call sites passing lambdas should still line up. This has to happen together with ScreenRecomposerWithState, BillingScreenAction, ListContentBuilder and the region screen content classes. Otherwise the callbacks handed between them won't type-check. Other files probably need the same sweep. A compile of the whole module is the main check. A small test could then build ScreenRecomposer with a Function1 and confirm that onNavigate keeps that same reference.